The suggested action never reaches the screen. The code that binds it reads a suggested-action card and a device card view from ViewModelOwner, but the fragment exposes neither. It should provide both so the suggested action appears in the device card.

SuggestedActionCardReference casts its receiver to ViewModelOwner, reads suggestedActionCard, and hands it the result of getDeviceEntry() along with the action and 8. ViewModelOwner offers neither member today, so that path cannot resolve. I am also moving the reference from an ActionCard's show to a SuggestedActionCardController's bind. So I am giving the fragment a public suggestedActionCard field of the controller type. I am also adding getDeviceEntry(), which returns a MaterialCardView, and that needs the material card import. The card's layout is not in the tree, so the accessor stays a stub, like its neighbours such as updateButtons.

I am keeping the field public and nullable rather than making it an accessor. The reference reads it directly and checks it for null. When it is null, the reference reports an uninitialized property instead of showing anything. A null action still throws before the card is touched. A test should pin down that a set controller receives the device card and the action, and that an unset one takes the uninitialized branch.